The audio and video feeder threads in the live push controller can outlive the push they serve. If the push is stopped within the second that the audio feeder waits before starting, that feeder still starts and keeps pushing PCM data afterward. Releasing the controller also leaves any running audio or video feeders alive. The result is orphaned threads that keep reading asset files and feeding a pusher that has already been stopped or torn down. A stop or a release should reliably end every feeder it started, and leave no lingering threads behind.

Today startPcm and startYUV each build a fresh single-thread ScheduledThreadPoolExecutor and hand it one Runnable. Each Runnable first sleeps, and only then sets isAudioThreadRunning or isVideoThreadRunning to true. After that it loops over the asset file until the flag turns false. stopPcm presumably works by clearing the audio flag. If stopPcm runs during that initial sleep, the feeder overwrites the false with true once it wakes and runs indefinitely. The flags are also plain fields written from one thread and read from another, so the loop may never see a clear. On top of that, release nulls out the config and other state but never touches either flag, so feeders keep running after release.

My fix is to set each flag to true on the calling thread, before the executor starts, and to drop the assignment inside the Runnable. A stop that comes during the wait then sticks, and the loop exits when it checks. Both fields become volatile so the clear is visible to the feeder thread. In release I call stopPcm and clear isVideoThreadRunning, putting them before the fields are nulled. I also call shutdown on each executor right after execute. Without it, the idle core thread of every executor stays parked forever even after its task ends, and that leaks one thread per start. I considered keeping an executor reference and using shutdownNow to interrupt. But the loops already poll the flag, so a flag that is set at the right time is enough. It also avoids interrupting work in the middle of a file read.

One edge case remains and I am leaving it alone. A second start while the flag is still true still spawns a second feeder, as the existing comment says. Both feeders then stop on the same clear, which is acceptable here. The initial sleep still happens, but the loop now exits promptly once the flag is false.

The test needs to write small 441.pcm and capture0.yuv files into the assets directory and snapshot the existing threads. It then toggles push on and off immediately, so the stop lands within the wait. It also starts a second controller, starts push plus startYUV on it, and releases it. It then polls for up to a few seconds until no new thread has LivePushController on its stack, and asserts that none remain. That pins both the race and the release path.